The Robolectric test classes each carry their own copy of the "sign up a brand-new user through the screens" routine. The settings tests also keep a private drawer-opening helper. The copies have already drifted apart: the settings version never checks that the "PIN has been sent" toast appears, and the login version does. This makes the suites harder to maintain and lets one suite pass on a flow the other would reject. The settings tests should run the same sign-up and drawer-navigation steps as the rest of the suite, with no local duplicates.

The settings test class has a private signUp(email) that starts from a fresh launch. It types the e-mail and password "secret1" on the login screen, accepts the alert that offers registration, fills in the register form (name Ann, city Jakarta), waits for DialogActivate, enters the PIN from TestSupport.server().lastPin(email) and taps activate. It returns the next activity as ActivityMain. It also has a private open(main, name). That helper walks the left_drawer ListView, clicks every entry whose text matches the string id, and then idles the main looper. LoginTest has its own signUp that does almost the same thing. TestSupport already offers an open that opens a drawer section by its string id.

The problem is duplication, and it has already let the copies drift apart. I am moving signUp into TestSupport as a public static method. I am basing it on the stricter login variant, so it asserts language_set_PIN_has_been_sent as the latest toast after registering. That means the settings tests now also check for that toast. This should pass, because the register flow is the same one, but it is a stricter check for these tests than before. TestSupport can't depend on the test classes' yes() or view() helpers. So it clicks the AlertDialog's positive button directly and sets text through a small private type helper.

In SettingTest I delete both private helpers and statically import signUp and open from TestSupport. The DialogActivate import is no longer needed there. Other imports such as ListView, ShadowDialog, AlertDialog and shadowOf/getMainLooper may still be used by the remaining tests. I still need to check each one before dropping it. I also need to confirm that TestSupport.open does the same thing as the local one: the matching click and the looper idle afterwards. Otherwise the drawer-driven tests could race the fragment transaction.

Along the same lines, LoginTest's copy goes away in favour of the shared one. StoreTest's store() stops hand-building a registered user and calls TestSupport.signIn(email) instead. The existing settings tests are the check here: every one that calls signUp and open should still reach ActivityMain and the expected section. The shared signUp should fail loudly if the activation dialog or the PIN toast never shows up.